Several names in the localization and launcher code say the wrong thing. The reader method that returns a single CSV record is called as if it returned the whole file. The field holding the language codes from the header is called rows. The store modes are named first, second and third. These misleading names make the translation and store-selection code harder to follow and easy to misuse. Rename them to describe what they hold and do.

Translations opens the CSV and calls CsvReader.readAll. That call actually returns one record, following continuation lines while a quoted field is open. It then stores every field after the key column in a list named rows. So rows is really the list of language codes from the header, such as en and de. MathMachineGame searches that list for the preferred language and computes the column from its index. In that code a loop calls readAll again and again to walk the records, which reads oddly. I'm renaming the method to readNext, the local to header, and the field to languages, and updating the class comment to match.

Nothing changes in behaviour. An empty file still leaves the list empty, and the result is still a fixed-size list from Arrays.asList. Every caller has to follow the renames: MathMachineGame, CsvTest, and the store code. There, Mode.first, second and third become GOOGLE_PLAY, AMAZON and NO_ADS, and I'm renaming builder1 in AndroidLauncher to rateDialog. The tests should keep pinning record-by-record reading, with null at end of input, and the header language list.